The update dialog helper imports a class from an unrelated lockscreen SDK wrapper package just to put an icon into an ImageView. It also loads icons through a task class whose name suggests JavaScript evaluation. It reads app info and starts downloads through helpers that are inconsistent with the rest of the updater. This makes the dialog code hard to follow and ties it to a foreign module.

The dialog code should depend only on the updater's own utilities and executors, and each background or main-thread step should say plainly what it does. Dialog buttons should also ignore a rapid second click.

Today UpdateDialogHelper reaches outside the updater in several places. It posts a DataSource2 from com.velvotia.lockscreen.sdk.wrapper, built with a bare integer 8, to set the fallback icon drawable. loadNetworkIcon hands a JsEvaluateTask to ThreadPoolProvider, and main-thread work goes through a static MainThreadExecutor.post. App-info questions such as download size, size text and patch-enabled go to UpdateInfoUtils. The download starts via UpdateSdkApi.updateAndMonitorProgress, the market jump goes through CommonUtils.tryOpenAppMarketDetail, and the icon-cache check calls hasCache2. None of these names tell a reader what actually happens. The lockscreen import is a dependency this module should not need.

The cause is that generic multi-purpose Runnable classes are chosen by a mode integer, and helpers are spread across the wrong places. I could write a dedicated Runnable subclass for each case. That would just repeat the pattern I want to remove. Short lambdas that call the real target are easier to read. The icon load becomes TaskExecutor.execute(() -> loadAppIcon(url, context, imageViewRef)), and the drawable post becomes a call to setImageDrawableSafely on the main thread. For main-thread posting I hold a single static MainThreadExecutor instance and call execute on it. UpdateChecker is moving to the same pattern, so the two classes stay consistent. App-info reads go to AppInfoUtils3. The download goes through UpdateApiImpl.getInstance().checkUpdateWithListener with the same context, true, redo and UpdateDownloadCallback arguments. The market jump goes through AppUpdateUtils.

There is one Java detail in loadAppIcon. The drawable local is assigned inside a try block, so it is not effectively final. A lambda cannot capture it directly, so I copy it into a final local before posting. The surrounding logic stays the same. An empty or null URL, or a cache miss, still falls back to the package manager's application icon, and a null drawable is still only logged. On a cache hit, ImageLoader2.display still runs. The ImageView stays behind a WeakReference, and the icon is set through setImageDrawableSafely, which probably tolerates a collected view. I should confirm that before relying on it.

I also want dialog buttons to drop a second tap that arrives within AppUpdateUtils' fast-click window of about a second. Otherwise a double tap can start a download twice or open the market twice. I'll add a small abstract ViewClickListener. Its final onClick checks AppUpdateUtils.isFastClick() and only then forwards to onViewClick. Making onClick final stops subclasses from bypassing the guard. Whichever buttons should use it still need wiring, and I need to check where the existing listeners are built.

Several other places must line up with this. ImageLoader2 has to expose hasCache with the same (url, ImageView) signature. Its display and setBitmap paths are already switching to TaskExecutor and lambdas. UpdateApiImpl must provide checkUpdateWithListener with parameters that match the old call. AppInfoUtils3 must offer getDownloadSize, getSizeText and isPatchEnabled with matching results. AppUpdateUtils must offer tryOpenAppMarketDetail and isFastClick. MainThreadExecutor needs a public constructor and an execute method. I'll check these against the project before building.

Tests should pin down the behaviour that must not move. The net-tip dialog stays non-cancelable exactly when patching is enabled. continueDownload still runs on the main thread after the response. A null or empty icon URL shows the local app icon, and a cached URL goes to display. On the click guard, two onClick calls in quick succession should reach onViewClick once. A call after the window has passed should reach it again.